The request-handler code in the cloud driver is hard to follow because several names say nothing, or say the wrong thing, about what they do. The shared request messages with no payload are named only by their opcode number. The public method that sends the type-info request and turns each reply row into column metadata is named as if it described a result set's columns. Two private message builders are named "session" and "open", although they only build a four-string message and a named-value message. I want names that match the real requests and messages, with no change in behaviour, so the metadata code can be read and reviewed safely.

Right now `fetchRows` sends `EmptyMessages.EMPTY_37` and collects column 1 of each reply row as text. `describeColumns` sends `EMPTY_19` and builds one `ColumnMetaData` per row, skipping columns 16 and 17 and reading numPrecRadix from column 18. In the dispatch switch, case 8 sends `EMPTY_21`, case 2 calls `buildSessionMessage`, and case 9 calls `buildOpenMessage`. The only clue to what opcodes 19, 21 and 37 mean is a set of comments on the constants: getTypeInfo, getCatalogs and getTableTypes. Anywhere else in the code the meaning has to be looked up. `describeColumns` is actively misleading, because what it reads is the type-info table, not a column description.

I considered keeping the numbered constants and copying the comments to each place they are used. That duplicates the mapping and lets it drift out of date. Instead I'll name the constants after the request they stand for: `TYPE_INFO`, `CATALOGS` and `TABLE_TYPES`. The opcodes passed to `new Message(...)` stay 19, 21 and 37. Then the constants need no comments, and the comments in `fetchRows` and on the type-info method can use the same names. I'll rename the method to `readTypeInfo`. I'll name the two builders after the message class each one builds, `buildFourStringMessage` and `buildNamedValueMessage`. That follows the existing `buildSixStringMessage`, and it avoids claiming a session or open meaning that the code doesn't show.

Other code has to change too. `EmptyMessages` gets the new constant names. The connection class that creates a `CloudRequestHandler` as its metadata source and calls `describeColumns` needs to call `readTypeInfo`. Because that method is public, I still need to check for any other callers, including code outside this module. Every use of the old `EMPTY_*` names needs the same check, though the compiler will report any I miss inside the project. The builders are private, so only the switch refers to them.

This is a pure rename, so tests should pin down that nothing changes. The three constants should still carry opcodes 19, 21 and 37. `readTypeInfo` should return the same list as before for a given reply, still skipping columns 16 and 17 and taking numPrecRadix from column 18. Dispatch cases 2, 8 and 9 should still produce a `FourStringMessage`, the catalogs message and a `NamedValueMessage`, with the same fields filled from the params.